The comments panel for selected commits shows only the raw commit objects. It should show what the hosting providers know about those commits instead: the pull requests whose head is the selected commit, along with their review comments. Then a user can read the pull request discussion next to the history. For GitHub Enterprise, the comments should be loaded from the site.

Today `HostingReviewHandler.fetchItems` does nothing, so the panel has nothing to list. I am making the base class walk the pull requests it holds for the repo path and pick those whose commit ref id equals the selected commit. It writes each one's number and name in bold, separated by blank lines. When the repo is a `Model`, it then calls a protected `writeComments` hook. The base hook writes nothing, so providers that cannot read comments still list their pull requests. In `GitHubEnterpriseProvider` I override the hook. It loads a session through `GitHubAccess.loadSession`, returns quietly if there is none, builds a `PullRequestService2` from the handle's default repo settings and a client, and asks `addComments` for this single pull request. For each comment it appends the author's display name in bold and then the text. A `GitException` is logged, not thrown, so one failing site does not blank the whole panel.

This does network work, so the controller has to run `fetchItems` on its scheduler and not on the UI thread. The cast of `addComments`' result to a list of `IssueCommentData` is unchecked and needs a look. A test should pin down three things: no session means no output, comments appear under the right pull request, and a failure is logged while the header stays.